On the login screen, signing in with Facebook when the server has no account for that token sends the user to registration with empty name and email fields, although Facebook already supplied them. The forgot-password link has its address hard-coded in the screen rather than coming from shared configuration. The connection-error dialog shows no title, because "Connection Error" gets overwritten by the body text. All three should be fixed.

In the Facebook login callback, LoginActivity already reads the first name, last name, email, id and profile picture from the returned bundle into fields. Those fields live only on this activity, so registration, which probably reads its initial values from shared preferences, gets nothing. I'll write first-name, last-name and email through an editor from MeldaDexPreferences.getSharedPreferences right after the values are read. I'm keeping the existing keys rather than passing intent extras, because the registration path may start from somewhere other than this screen. I use commit() so the values are on disk before the next screen reads them. A missing email from Facebook needs a look, since putString with null would remove the key. A test should check that after a Facebook login with no server account, registration opens with those three values filled in.

The forgot-password click hard-codes the reset URL. I'll point it at a constant in MeldaDexPreferences, which still needs to be added, so the address sits with the other shared settings. In CONNECTION_ERROR_DIALOG, setMessage is called twice and the second call wins, so "Connection Error" should be passed to setTitle. The long message and the OK button stay as they are.